The module factory classes, such as AnalyticsHelperModule_ProvideSegmentProviderFactory, import Preconditions and ProviderFactory from an unnamed package instead of Dagger's runtime. They should build against the standard dagger.internal types so they plug into the Dagger graph and compile with the real library.

Today AnalyticsHelperModule_ProvideSegmentProviderFactory implements ProviderFactory<SegmentProvider> and pulls Preconditions and ProviderFactory from the package named unnamed. What that package is meant to be is unclear. The same pattern shows up across many sibling factories, including DatabaseModule_ProvideRoomDBFactory, RemoteModule_ProvideThreadApiFactory and CoreDataModule_ProvideMoshiFactory. I want every factory to depend on Dagger's own dagger.internal.Factory and dagger.internal.Preconditions. That lets components treat them as ordinary Dagger factories. I'm not keeping a local shim interface, because a shim would leave these classes outside the real runtime contract.

The fix is to swap both imports and change the implemented interface to Factory<SegmentProvider>. The get() and Preconditions calls probably carry over unchanged, but I still need to check that the method signatures match. I have to repeat the swap in every factory that uses the unnamed types, then look for leftover references and decide whether the unnamed classes can go. A compile of the whole project, plus a test that the component can inject a SegmentProvider, should confirm the wiring.